The local variable names in UiActionRunnable's run branches make them hard to follow. The Firebase event bundle is called `it`. The playlists branch uses `playlistsAdapter2` even though its sibling branch already uses `playlistsAdapter`. The tracks branch uses `mySortedRecyclerView` and `adapter2`, which says nothing about what these objects are for. I want these locals to have plain, descriptive names so that reviewers can tell at a glance what each one holds. Behaviour must not change: the same calls, arguments, null checks and adapter handling have to stay exactly as they are.

The run method switches on a case and casts generic fields (first, second, third, fourth) into concrete types. In the Firebase branch it builds an empty Bundle named `it` and passes it to the analytics call for "ad_impr_native_AM". The playlists branch creates and sets a new adapter when none exists. Otherwise it casts the existing one into `playlistsAdapter2`, calls `PlaylistsAdapter.updatePlaylists` on it and notifies it. The default branch casts `second` to a MyRecyclerView named `mySortedRecyclerView` and reads its adapter into `adapter2`. If that is null, it builds an AddTrackHandler; otherwise it only notifies. The numeric suffixes and the misleading "sorted" are naming leftovers that carry no meaning.

I'm renaming only, with no restructuring. Because the branches sit in separate blocks, I can reuse `playlistsAdapter` in the else branch without shadowing, since the if-branch's declaration is scoped to its own block. I'm fairly confident the blocks are separated that way, but I'll compile to be sure. The default branch is its own braced block, so `adapter` can be reused there too. The bundle becomes `params`, which matches what it is. I'm not extracting helpers or merging the branches. The call sequences, such as the `updatePlaylists` flags `false, 6`, should stay literally identical so the change is easy to check.

The edge cases belong to the existing code and need to be preserved, not fixed. `Intrinsics.checkNotNull` on `objectRef.element` and on `tracksActivity.playlist` still throws on null. An existing adapter in the tracks branch is still only notified, as the comment says. The Firebase try/catch still wraps failures into `ResultKt.createFailure`. The comments refer to behaviour rather than to variable names, so they stay valid.

The same cleanup applies naturally to the small comparators. In NaturalOrder and ReverseNaturalOrder, `a` and `b` match the strings passed to `checkNotNullParameter`, and ReverseNaturalOrder must keep its `b.compareTo(a)` order. In ConsentComponentFactory, the constructor args become `contextArg` and `reloadCallbacksArg`. A test should confirm that the tracks and playlists branches still set an adapter when none exists and only notify when one does. It should also confirm that ReverseNaturalOrder still reverses ordering. Otherwise, a clean compile is the main check.